The protocol screen builds its tabs and tab listener through single-letter TabLayout members: i(), a(), c and J. Nobody can tell what this code does or check it safely. The tab setup should use meaningful names, so the screen can be maintained and tested with confidence.

Today, for each entry in tabTitles, the activity asks binding.tabLayout for a tab through i(), sets its title through a(...) and adds it with a(tab, c.isEmpty()). From the context this means the first tab added is selected. A ProtocolTabListener is then added to the list J if it is not already there. The behaviour is fine, but the names hide it. I want newTab, setText, addTab, tabs and selectedListeners instead, so the loop reads as what it is.

The TabLayout class itself probably needs the same renames, and everything that uses the old members has to follow. The test in ShellTest that reads tabs.c.size() needs to move to tabs.tabs.size(). The other callers still need a search. Adding a call-through such as addOnTabSelectedListener is tempting, but I am keeping the direct contains/add on selectedListeners so that only the names change and the duplicate guard stays exactly as it is. The existing test should still pin down two tabs, a text zoom of 200, and a click on the second tab loading the privacy-notice page.